On the asset return screen, free-text search values go into the request URL exactly as typed or scanned. This covers the scanned barcode lookup and the return list filters for barcode, asset name, SN, serial number, operator and address. A value containing characters like &, #, +, spaces or non-ASCII text such as Chinese can break the query string or be misread by the server. Searches then fail or return the wrong records. Every user-supplied filter value should reach the server intact, so any such text searches as expected. The other asset-management screens need the same treatment.

Right now ManageAssetReturnFragment builds its URLs by plain string concatenation. The fuzzy asset lookup puts the scanned barcode into both BarcodeOr and SNOr. The Revert list query appends barcode, assetName, sn, serialNo, operatedBy and address raw. A scanned code containing & ends the parameter early and starts a bogus one, and # cuts off everything after it as a fragment. A + probably gets read as a space by the server, and an asset name with spaces or Chinese characters relies on the HTTP client to guess the escaping. The cause is simply that nothing encodes these values.

I'll wrap each free-text value in Uri.encode, which percent-encodes one component and is already on Android, so only an import is needed. I'll leave the values I believe the app produces itself unencoded: orderby, the page arithmetic, districtCode, the date epoch values and signatureStatus. Encoding them is probably harmless, but I'm not sure what SignatureStatusIn carries, possibly a comma list, and escaping it could change its meaning. I won't switch to an HttpUrl or Uri.Builder rewrite here. OkHttp3ClientManager takes a String, and swapping the builder across every fragment is a much larger change than this bug needs.

The same concatenation pattern exists in the maintenance-change, repair, use and finance fragments, and probably others. Each needs the same per-value encoding so the app behaves the same everywhere. Uri.encode leaves unreserved characters alone, so plain alphanumeric barcodes produce the same URL as before. A test should pin that down, and also check that a value containing &, #, +, a space and a Chinese string round-trips to the server as one parameter value. Both BarcodeOr and SNOr should get the identical encoded string.